The comment input view is typed against names that say nothing about its job. Its comment listener is an inner type of the design library's NavigationView. Its panel helper is a class called DiscoverApi. Its text callback is declared as VideoCallback. So the live pages that host the view cannot hand it the live comment listener they already use.

Those pages also have no public way to drive the input. They need to start it with the emoji panel closed, ask whether the panel is open, empty the text, and close both the panel and the soft keyboard. Without this they reach into the view or copy its logic.

Right now the view keeps `panelHelper` as a DiscoverApi and creates it in `initViews`, then assigns `textListener` to its `callback`. `textListener` is built as a CommentPanelCallback but declared as VideoCallback. `commentListener` is declared as `NavigationView.a`, and that type also appears in `setCommentListener` and the static `getCommentListener` accessor. That is why the class imports `android.support.design.widget.NavigationView` at all. The names are unclear, and they tie a comment widget to the navigation drawer for no visible reason. I want the fields to say what they are. The helper becomes a CommentPanelHelper, the callback is declared as the CommentPanelCallback it actually is, and the listener becomes `LiveCommentInputView.CommentListener`, which is the contract the live screens speak. I could keep the old declarations and cast at the call sites, but that hides the mismatch instead of fixing it.

Retyping has knock-on work. CommentPanelHelper's `callback` field has to accept a CommentPanelCallback, so I need to check its declared type. Every caller of `setCommentListener` and `getCommentListener` now has to pass or expect a `LiveCommentInputView.CommentListener`, so I need to find them across the project, probably including the live activity this file already imports. Code that used to implement the navigation inner type for this view has to move to the new interface. Once all of that is done, the NavigationView, DiscoverApi and VideoCallback imports can go.

For the host pages I'll add a small public surface over what the view already does, rather than making its internal helpers public. `setup` hides the panel so a page starts with it closed. `isPanelShowing` reports `isPanelVisible`. `clearInput` sets the edit text to an empty string. `hideInput` hides the panel and then hides the soft keyboard. The keyboard part only runs when `contextRef` is non-null and its referent is an Activity. If the reference is cleared or the context is not an Activity, the panel still closes and the keyboard call is skipped instead of throwing. Clearing the text will probably fire the CommentTextWatcher, so I should check that the `content` field and any send-button state stay consistent after a clear.

Tests should cover these points. After `setup` the panel is closed and `isPanelShowing` returns false. Opening the panel makes it return true. `clearInput` leaves the edit text empty. `hideInput` closes the panel both with an Activity context and with a plain Context, and in the second case it does not crash. A listener set through `setCommentListener` comes back unchanged from `getCommentListener`.